Date and count formatting helpers are spread across the codebase under several packages. There is a `DateFormatHelper` in `tools`, `dateutils`, `utils`, `util`, `datetime` and `timeutils`, and a `CountFormatter` in `tools` and `util`. Each screen imports whichever one it happens to use. In the games collection list, the update date and the vote and comment counts should come from the project's shared time and number formatting utilities, just as other screens are being moved to. Displayed output must stay the same: "MM - dd" dates, and placeholder text for zero counts.

The games collection adapter now formats the update date with `DateFormatHelper.format(itemEntity.time?.update ?: 0L, "MM - dd")`. It formats the vote and comment counts with `CountFormatter.format(value ?: 0, "#")`, and shows "赞同" or "评论" when the count is exactly 0. Both helpers come from the `tools` package. Other adapters, dialogs and view models import a class with the same name from different packages, so the same job is reached through many entry points. The fix is to point every caller at `app.utils.TimeUtils` and `app.utils.NumberFormatter`. I will not add another wrapper or leave aliases in place, because that would only add to the scatter. The call shapes stay the same: `format(Long, String)` and `format(Int, String)`. So this file only needs its two imports and three call sites switched.

The edge cases are the ones the comments already describe, and I must not change them. A null vote or comment count fails the `== 0` check, so it reaches the formatter as 0 and is not shown as the placeholder. A null update time is formatted as epoch 0. The vote color, the checkbox state and the menu visibility are not touched. What I still need to check is that `TimeUtils.format` and `NumberFormatter.format` give exactly the same output as the old `tools` helpers for the same pattern arguments. That means the same time zone and locale for dates, and the same rounding or abbreviation for large counts in `NumberFormatter`.

Other files move at the same time, such as the time-point adapters, the edit history dialog, the subject list view model, the user auth adapter and the comment history adapter. Those rely on `today`, `getRecentDayLabels`, `formatTime`, `formatDate`, `getDateSuffix` and `getDaysLeft`, so those methods probably need to exist on `TimeUtils` as well. A test should fix the bound text: the "MM - dd" rendering of a known timestamp, the placeholder for 0, formatted text for a null count and for a large count, and the result for a null update time.